The route search screen passes its results to the results screen using keys typed out as bare strings: source, destination, the direct-bus list and the one-change list. It also stores saved routes in preferences under another bare string key. The results activity and its fragments repeat the same literals on the reading side. One typo in any copy would quietly give back null or lose saved routes, and nothing would catch it. Each key should be defined once and shared by every writer and reader. Routes that users have already saved must keep loading.

Today FindRoute builds its ResponseMsg intent with the literal keys "SOURCE", "DESTINATION", "srcDstDTOList" and "srcDstDTOListWithOneStop". It does this in two places: after a fresh search, and when a saved route card is tapped and the stored lists are replayed. Saved routes go into preferences under "SAVEDBUSROUTEDETAILS". That key appears in getSavedRoute, in the error path that wipes unreadable JSON, in the save method that trims the list with subList(5, size), and in both branches of deleteSavedData. On the receiving side, ResponseMsg reads the same four keys from its extras. FragResponseMsg and FragResponseMsgByBusStand read them again from their arguments, and getInstance writes them into the bundle.

The problem is that each key's correctness rests on several string copies staying identical across files. A mismatch does not fail to compile. The getter just returns null. FragResponseMsg's own comment says that null lists get dereferenced later, so a typo would show up as a crash or an empty screen far from its cause. The preferences key has the same weakness, and within this file alone it is copied seven times.

I'll define these keys as constants in a shared class in the utils package, next to CUtils, and have every writer and reader refer to them. I could instead hang them as static fields on ResponseMsg, since it is the receiving activity. But the same keys go through fragment bundles, and the preferences key has nothing to do with ResponseMsg. Other literals in the fragments are also shared: "BUS_NUMBER", "RouteDirection", the "~!@~" separator that joins two stop names, and the WhatsApp package name. A single holder covers all of them without any screen importing another screen's class just for a string.

The main edge case is the preferences key. Its constant must keep exactly the value "SAVEDBUSROUTEDETAILS". If it changed, every route users saved before the update would stop appearing, because getSavedRoute would read an empty string and hide the saved-routes title. The intent and bundle keys are less delicate because they only live for one navigation. I'll still keep their values as they are, so any reader I miss keeps working during the move. The unchecked casts to ArrayList stay as they are. The comment about doInBackground always storing ArrayLists still explains them.

Beyond this file, ResponseMsg, FragResponseMsg and FragResponseMsgByBusStand all need to move to the constants for the four result keys. The two fragments also need the bus-number, route-direction, separator and WhatsApp package constants. Whatever reads "BUS_NUMBER" and "RouteDirection" and splits on "~!@~", probably SearchBusRouteOld, still needs a look and should use the same constants. Otherwise the sending and receiving sides drift apart again. I'll also search the project for any other copies of these literals.

A test should pin the constant values to the old strings, above all the preferences key, so a later rename cannot orphan stored data. A round-trip check would also help: build the intent the way FindRoute does, hand its extras to ResponseMsg, pass them on through getInstance into the fragment, and confirm that source, destination and both lists arrive non-null. For saved routes, I'd save a route, reload with getSavedRoute, delete it with deleteSavedData, and confirm the stored value returns to an empty string. JSON already stored under the old key should still load after the update.